On the theme-two reading screen, the play button misbehaves in three ways. While the chapter's audio is downloading, pressing play shows the "downloading" toast, but the toolbar progress bar never appears or updates. When play offers a download and asks for storage permission, the download starts even if the user refuses. And if audio is still playing from an earlier reading screen, starting playback here leaves that old player running alongside the new one. The wanted behaviour: show live download progress, download only once storage is granted, and have a single player at a time.

In ReadingActivityTheme2, play checks whether the chapter's audio is already downloading. If it is, play finds its index in DownloadProgrssController's download list and schedules a Timer with scheduleAtFixedRate(task, 1000, 0). A period of zero is not accepted by Timer, so the call probably throws before anything is scheduled. The surrounding catch is empty, so the failure is silent and the toolbar never shows. Even if the timer did run, it would set the visibility and progress of toolbarContainer and toolbarProgress from the timer thread, not the UI thread. It also has no end. I plan to run it every second, post the view updates through runOnUiThread, and cancel the timer from inside its run once dw_ids no longer contains chapterId. That way the timer stops when the download finishes.

onRequestPermissionsResult ignores grantResults. On every call it builds a DownloadModel2 with id bookId * 1000 + chapterId, adds it to the download queue and runs a DownloadTask, so a refusal still downloads. I could check grantResults directly, but the simpler fix is to ask EasyPermissions whether WRITE_EXTERNAL_STORAGE is now held. If it is, I hand off to checkDownloadQueue(isVideo ? 2 : 1), the same path play takes when the permission is already held. This keeps one way of starting a download, with one id scheme, instead of a second hand-built model. If not granted, nothing happens. The test will tell me whether the id checkDownloadQueue queues matches what it expects.

The first press of play assigns a fresh MediaPlayer to AppContoller.mediaPlayer without touching whatever was there. An earlier screen's player keeps playing and is never released. Then, on the local-file branch, that fresh player is replaced again by MediaPlayer.create without being released either. I'll release any existing player before the first assignment and release the placeholder before create. A null check covers the case where no earlier player exists. The second release is on a player the method has only just created, so it is not null.

The tests should pin down the following. While chapter 103 is in the download list at 40% and still in dw_ids, play shows "صدا در حال دانلود است", and the toolbar becomes visible with progress 40. With the download cleared, confirming both dialogs requests permission with code 300. A denied result leaves downloadQueue empty. A granted result, with storage mounted, queues exactly id 103, and once that drains, play actually plays. A second test starts playback on a theme-one screen, then presses play on theme two, and asserts that the earlier player reaches the END state while the new one is playing.